Call sites across the reader and skit code use `l.q(list)` to check whether a list is null or empty. Nobody can tell what that name means without opening the helper. The checks should read clearly at every call site, with behaviour unchanged, so that the empty-list guards are easy to follow and review.

In HalfReaderManager's success callback, `l.q(bookList)` guards the early return. When it is true, `isRequesting` is cleared and the method returns before the books are used. The same single-letter helper guards empty-list cases in the request parser, the callback class, the favourites and history pages, the ad listeners and the cash-task code. The name says nothing about what is checked. The only clue is that callers treat it as meaning null or empty, for example `excAdvConfigs.get(0)` runs right after a false result.

I am giving the helper a descriptive name, `QCrashUtils.isListEmpty`, and updating every caller in the same change. I am not keeping an alias, because leaving both names would keep the unclear one in use. Inlining `list == null || list.isEmpty()` everywhere would repeat the logic and risk small differences between sites. The semantics must not change: null and empty both count as empty. Any test should pin this down with null, empty and one-element lists. I still need to search for any remaining `qcrash.l` references, including fully qualified ones.